On the order fill-in screens, the red packet amount shown is the member's whole account balance and not their red-packet balance. The confirm page's payable amount and the red-packet deduction check should use the red-packet balance, so users aren't shown or offered money they can't use.

When the red packet response arrives, both handlers read the detail's account balance. In OrderFillinConfirmActivity's handler, MSG_RED_PACKET sets payableAmount from getAccBalance. In OrderFillinActivity's handler, the same field becomes the balance that decides whether the PercentDeductionFragment shows RED_PACKET_NO_USE. That conflates the account balance with red packets, and the detail already carries a separate red-packet figure, getCbBal. The fix is to read getCbBal in both places. A fallback to the account balance would hide the bug, so I won't add one. The null and result checks stay as they are. Other readers of getAccBalance still need a look.

The test should prove the two values come from different fields. It loads U10001 from fill-in-accounts.json and waits until payableAmount equals that member's redPacket value. Then it asserts that the detail's accBalance still matches the fixture's accBalance. This only means something if the fixture gives the two fields different values, which I still need to check.